The unpause screen's list rows bind the deal title to a `title` id taken from the binding library's resources rather than the app's own. Any row layout that uses the app's title id fails the required-view lookup. The deal title should bind to the app's own `title` id, as the other view holders do.

Right now `UnpauseFragmentViewHolder_ViewBinding` looks up `dealTitle` with `butterknife.R.id.title`. The comment next to it admits the catch: the layout has to use the library's id or the view is never found. Every other binding here uses the app's `R`. That includes `DealViewHolder_ViewBinding`, which binds `titleView` to `R.id.title` from `com.velronor.redemption.R`. So this one lookup is the odd one out. It is fragile, because a layout that declares `@+id/title` under the app namespace gets a different integer and `findRequiredViewAsType` throws.

I will switch the lookup to `R.id.title` and drop the comment, since the special case goes away. I am not adding an optional lookup or a fallback. The field is required, and one consistent id source is simpler. I still need to check that the unpause row layout declares `title` under the app namespace and does not rely on the library's id. A test should inflate that row and bind it, and pin that `dealTitle` is non-null and is the view with the app's `R.id.title`.